The ride screen's shared callback, which handles both the route lookup and the wallet balance fetch, is written against network types and accessors whose names say nothing: it reads `response.a` and `response.b`, checks `raw.h()`, and builds its error from `raw.v`. Anyone reading or changing this code has to guess which field is the body, which is the raw HTTP response, and what counts as success. The callback should be written in terms of the ordinary Retrofit/OkHttp call, response, body, success and status-code concepts. Route drawing, wallet caching and error reporting should behave exactly as they do now.

Right now `RideCallback` implements `LoadingOverlay` and `f_2<Any?>`, with `onFailure(c_2<Any?>, Throwable)` and `onResponse(c_2<Any?>, N_2<Any?>)`. When `kind` is 1, it clears `isLoading`, casts `response.b` to `GetRouteResponseModel?`, and decodes the overview polyline. A missing body or polyline leaves `routePointList` null, which clears the drawn route. For any other kind, it takes `response.a` as an `H_2` and branches on `raw.h()`. On success it casts `response.b` to `FetchWalletBalanceResponseModel?`, stores it under "user_wallet" and copies it into the view state. Otherwise it sets `refreshing = false` and `errorMessage = "Error: ${raw.v}"`. The logic is fine. The problem is that the names are unclear: `b` works as the body, `a` as the underlying HTTP response, `h()` as the success test and `v`, probably, as the status code. Each reader has to reconstruct that from usage.

I'll implement `retrofit2.Callback<Any?>` directly and take `retrofit2.Call` and `retrofit2.Response` in the signatures. Then `response.b` becomes `body()`, `response.a` becomes `raw()` typed as `okhttp3.Response`, `raw.h()` becomes `isSuccessful`, and `raw.v` becomes `code`. I could type-alias the cryptic names, or switch to `response.isSuccessful` on the Retrofit wrapper. Aliasing keeps the unclear layer alive. The wrapper shortcut is equivalent in practice, but I'd rather keep the check on the raw response so the control flow matches today's exactly. The comment that mentions `raw.v` should say `raw.code` instead.

This only works if the rest of the networking code moves with it, because a type that is still an `f_2` cannot be handed to a Retrofit call. The wallet's `FetchWalletBalanceCallback` and the accept/acknowledge handlers in `BackgroundCallsHelper` get the same translation. Every `.h(callback)` becomes `.enqueue(callback)`, including in the wallet and transaction-history jobs. Whatever call site enqueues `RideCallback` for the route and wallet requests still needs a look so it uses `enqueue` too. The `ca`/`va` imports can then go from each file.

Behaviour has to stay identical. A null route body still yields a null `routePointList`. A null wallet body on success is still serialized and pushed into state. The success path still leaves `refreshing` untouched, and `isLoading` is still cleared first in the route branch. A test should pin down four things. A non-2xx wallet response produces "Error: " followed by the HTTP status code, with `refreshing` false. A 2xx response copies the parsed model into state. A route response with no body or no polyline clears `routePointList`. A failure in either branch clears its in-progress marker.